SettingValue is becoming a generic type, so every place that still uses the bare, non-generic SettingValue stops compiling. The region format resolver (observe, readValue and applyRegionFormat) still uses the bare type and needs to be brought in line with the rest of the settings code. Its runtime behaviour must not change.

SettingValue now takes a type parameter. Across the settings code, including SettingsRepositoryImpl, UnitFormatRepository, DistanceFormatSetting and SpeedUnitRepository, the bare type is being replaced by the star projection SettingValue<*>. RegionFormatSetting still declares observe as returning Flow<SettingValue>, readValue as returning SettingValue?, and applyRegionFormat as taking and returning a bare SettingValue. Once the SettingResolver signatures are star-projected, these overrides no longer match.

The star projection is the smallest change that keeps today's behaviour. The resolver already treats the value as untyped and casts settingValue.value to RegionSetting, throwing on a mismatch. Tightening it to SettingValue<RegionSetting> would be nicer, but the persistence layer and the resolver interface hand out SettingValue<*>, so the cast would only move elsewhere. I keep the cast to RegionSetting and its comment as they are, and the US and WORLD branches still return the input unchanged. Tests should confirm this: a stored US or WORLD value comes back unchanged from both readValue and observe, and a stored value that is not a RegionSetting still throws.